In BottomFragment5, every method that builds a request endpoint stores the address in a local variable named `isttp`. The name says nothing about what the variable holds, and readers have to trace it into `RequestParams` to see that it is a URL. The same thing happens elsewhere in the app, where opaque local names like `haha`, `serverject` and `objret` hide what the values are. The aim is descriptive local names for these request addresses, so the networking code reads plainly and is easier to review. Behavior and the endpoints called must stay exactly the same.

In this fragment, `requestTodoEvent`, `requestHttp`, `requestHttpHD`, `QuHDLyb` and `QuHDDwrz` all follow the same pattern. Each joins `URLConfig.BASE_URL` with a path into a local called `isttp`, passes it to `new RequestParams(...)`, and never uses it again. The paths are "wd/wd/wdzphwwcdd", "wd/wd/syCx", "xx/xx/DwxxsyCx", and "xx/xx/qxtsSc" (that last one twice, with `tszd` set to "lybts" or "dwrzts"). It is unclear what `isttp` is meant to abbreviate. The value is just the full request URL, so I will call it `url`. That is the conventional name, and it matches how `RequestParams` treats its constructor argument.

I considered two other options. One was to inline the concatenation straight into the constructor. The other was to pull the paths out into shared constants. Inlining would work, but it makes five lines denser for no real gain. Constants would be a structural change that widens the scope beyond a rename. A plain local rename keeps every method's shape untouched. Each variable is scoped to its own method, so reusing the name `url` across methods cannot collide. I should still check that no method already has a field or local named `url` in scope that the new name would shadow. The companion cleanups in other files have the same spirit: `haha` becomes `approvalHtml`, `serverject` becomes `response`, and `objret` becomes `result`. I will keep my naming style consistent with those.

Nothing else needs to change. The string literals, the parameters added through `addParameter`, the handlers and the `doGet` calls all stay as they are. The only edge case is a missed reference to `isttp`, and that would fail compilation rather than change behavior. A test therefore does not need new logic. Compiling the fragment is enough, plus optionally checking that each method still requests the same BASE_URL-plus-path URL, with `tszd` unchanged for the two clear-hint calls.